The QoS monitor on the set-top box receives the wrong position for playback events. When the player stops, pauses, resumes, or sends a periodic status report, the time it reports is seconds since the device booted, not where playback is in the media. A stop at 1:05 into a video should reach the monitor as 65 seconds. The stop, pause, unpause and status reports should all carry the real media position, so the QoS data means something.

Right now reportQosStatusInfo, onStop, onPause and onUnpause in PlayerStatistics all take SystemClock.elapsedRealtime(), divide it by 1000, and pass that to mQosReporter as the offset. The comment in reportQosStatusInfo says so plainly: this is seconds since boot. PlayerStatistics has no access to the player, so it cannot know the media position itself. The simplest fix is for the caller to pass the position in milliseconds. Each method then converts it to whole seconds in the same way the current code does. I'm not going to give the statistics class a reference back to the player. The adapter already has getCurrentTime(), so BesTVMediaPlayerAdapter can pass that at its onPause, onUnpause, onStop and onReportStatusInfo call sites. The timing bookkeeping (mDStop, mDPause, pauseSumTime) is about elapsed durations, so it keeps using elapsedRealtime. Only the reported offset changes.

The int cast and the integer division stay. The position is truncated to seconds, so a 65,400 ms position reports as 65. Any other callers of these methods will need to be updated too, because the signatures change. A test should drive the adapter through play, seek to 65,000 ms and stop against a bound fake monitor service. It should then check that the last event has code 2 and an offset of 65. A seconds-since-boot value would not match that.